The hand-maintained XMLBeans interfaces resolve their SchemaType handles under names that no longer match the compiled schema type system they load. EquipmentElementType1Type, and many sibling types, must resolve against the current type system so schema-backed parsing and instance creation work again.

EquipmentElementType1Type builds its static SchemaType by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through its class loader and calling resolveHandle("equipmentelementtype1type0223type"). The type system name stays the same. What has changed is the set of per-type handles the compiled system registers, and the suffix after the type name has moved. With the stale handle, lookup probably yields nothing. That breaks every Factory method and anything else that relies on the static type, and the failure only shows at class initialisation or first use.

I'm going to update the handle to "equipmentelementtype1type2014type". I'm not adding lookups by qualified name, because all the interfaces use this handle pattern and should stay consistent. The same stale-handle problem affects PersonType, TextType, LinkType, MinDocument, ChangeHistoryType and others, so all of them need new handles together. A test should load each interface's type, check that it is non-null, and parse a sample document for it.